The call-creation screen no longer builds against the current shared framework, permission, pay and dialog APIs. Several of the signatures and property names it depends on have changed underneath it: status-bar configuration, the activity data-init hook, parcelable intent extras, loading indicators, permission dialogs, the pay entry point and common dialog config. The sibling call and ringing activities have the same problem. Bring this screen up to date so it compiles again. Its behaviour must stay exactly as it is today: parameter validation, permission handling, statistics keys, the pay prompt on a 408, and the start-call navigation.

Today `CreateCallParamActivity` calls into APIs that have since moved. It configures `StatusBarConfig` through setter methods such as `setStatusBarColorRes` and `setStatusBarDarkMode`. It overrides `initData()` with no arguments and reads the intent through a `compat.IntentExtras.getParcelable` helper. It treats `isInvalid`, `isCaller` and `isTimedOut` as properties. It calls `show()` and `hide()` for loading, and it opens the pay page through `showPayPage`. The shared layers now expose different shapes, so this file fails to compile and has to follow them. The other call activities I'm touching show the same pattern: status-bar setters become `statusBarColor` and `statusBarDarkFont` properties, and engine and user checks become function calls or renamed members.

The approach is mechanical. I map each old call onto its current equivalent and keep the control flow untouched. For intent parsing I can use androidx `IntentCompat.getParcelableExtra` and import it under the alias `IntentExtras`. That keeps the call site readable and removes the dependency on the old compat helper. Writing my own version-checked parcelable lookup would duplicate what androidx already does correctly. `initData` gains the `savedInstanceState: Bundle?` parameter to match the base class. The body still ignores it, so restoration behaviour doesn't change.

Some renames touch meaning rather than just spelling, and those deserve care. `PermissionHelper.handlePermissionStatus` used to take `isCalled = false` and now takes `showRejectDialog`. On the caller side I pass `true`, which I believe preserves today's behaviour, but I should confirm the helper's semantics before relying on that. The same goes for the start-call navigation. The old call passed `isCreator = true` and then a positional `false`. The new one names those slots `sound` and `vibrate`. The values keep their positions, but I should check the target's parameter order so the flags still land where they did. `showCoinPurchaseDialog` takes two extra arguments, and I pass `null` and `false`. I'm assuming those match whatever `showPayPage` did implicitly, which needs a look in the pay service. `CommonDialogConfig` fields are renamed: `desc` becomes `message`, `descResId` becomes `messageRes`, and the button resources become `negativeButtonRes` and `positiveButtonRes`.

For edge cases, the `CommonDialog` constructor now seems to want non-null `listener` and `tag`. Where this file builds it, I fall back to a fresh `PermissionDialogListener()` and an empty string, so nothing null gets through. A missing or invalid parameter must still end in `exitWithParamError()` before `mParam` is assigned. That matters because the permission-denied branch reads `mParam.isCaller()`. This stays safe only because the callback runs after assignment. The result observer must keep calling `hideLoading()` first on every branch, paired with `showLoading()` in `checkCreateOrJoin`. Otherwise a spinner could be left behind on an error or timeout.

Outside this file, the same migration has to go through the other activities. `JoinCallActivity` and the ringing activities move from `isInCall()` to `isCallStarted`. `StartCallActivity` moves from `isInited` to `engineState.hasInited()`, and its stop path changes from `reset`/`stop` to `onDestroy`/`endCall`. View-binding stubs are renamed to `callingStub` and `ringingStub`, and ringing layout creation becomes `createRingingLayout`. I also need to check that the remaining call-module files not covered so far compile against the same APIs.

Tests should pin the behaviour that the renames could silently change. An intent without `param`, or with an invalid one, should finish the activity and never start the call flow. A permission denial should log event key 21 for a caller and 22 for a callee. A successful result with `isTimedOut()` should finish the activity. A 408 error should finish the activity and also open the coin purchase dialog. The start-call launch should still carry `true` then `false` in the same argument slots as before.